The playback listeners inside the record view no longer match the player listener interface. Its callbacks have been renamed: position ticks, completion and preparing now have new names, and stop, buffering and buffered-percent are no longer part of it. As a result, the view fails to build or misses events. The record view should again update its progress from position ticks and reset to idle (0) on completion. It should do this under the current interface, as the other record and moment views must too.

Right now the listener in RecordViewNew overrides onProgress(object, completeInt, totalPosition), onComplete and onPrepare. It also marks onStop, onBuffering and onBufferingUpdate with @Override. The shared listener, probably PlayerEventListener, now names these callbacks onPosition, onCompletion and onPreparing. It seems to have dropped stop, buffering and buffered-percent. So the renamed methods need the new names, and the three dropped ones can't keep @Override. I rename the three with their bodies unchanged, so the weak-reference null check and the progress and idle logic stay the same. I keep onStop, onBuffering and onBufferingUpdate as plain methods instead of deleting them. Deleting would also throw away the idle and loading state handling. I still need to check whether anything calls them directly, because the listener dispatch no longer will.

The same renaming is needed in RecordView and MomentRecordPlayerView, and the CallStatusHelper listener must move its onStop handling to onCompletion, or the build stays broken. A test should fire a position event and check that the progress display advances. It should then fire a completion event and check that the view returns to idle (0), and that neither event crashes once the view has been collected.